Bluetooth printer discovery calls back from a background thread. Today each found printer is added to the list and the adapter rebuilt right on that thread, and discovery errors are toasted from it too. That can crash or behave badly. Found printers and error messages should update the screen correctly no matter which thread reports them.

In PrinterDiscoveryActivity, foundPrinter builds a HashMap of address and friendlyName, appends it to Printers, and calls ShowPrinters, which rebuilds the adapter. discoveryError calls Toast.makeText directly. BluetoothDiscovery runs BluetoothDiscoverer.findPrinters on a new Thread and currently calls Looper.prepare there so toasts can be made. So these callbacks probably arrive on that worker thread. Touching the list, the adapter and views off the main thread is not allowed, and a Looper that never loops does not make a toast show reliably. The callback after foundPrinter already seems to use a Runnable, probably through runOnUiThread, so I follow the same pattern.

I wrap the body of foundPrinter after its first line in runOnUiThread, including the map construction and Printers.add, so the list is only changed on the UI thread. discoveryError's message must become final so the Runnable can capture it. BluetoothDiscovery changes with this: it drops Looper.prepare and quit and posts its error and "End" toasts to the UI thread. A test should send several foundPrinter calls from a background thread and check that the list shows each printer once, in arrival order. It should also check that discoveryError from a worker thread shows its toast without a crash.